The bet slip, settings and bet history screens ask the app preferences for values under names the preferences interface doesn't have: currency, account or user id, session token, settings or config, user country, auto-accept odds, direct bet. They need to read these through the shared preferences interface so they compile and behave consistently.

The preferences interface already holds all of this data under other names. There is getCurrency2, getUsername, getToken and getCountryConfig. There are isOddsChange and isBetMode, and the country comes from getUser or getCountryOfResidence. The screens call differently named accessors. Renaming the existing methods would ripple through every other caller, such as the logout and withdraw-limits code that uses getUsername and getToken. I'll add default methods that delegate to the existing ones instead, so no implementation has to change. getAccountId and getUserId both map to the username, since that is what the API sends as "usr". getSettings and getConfig both return the country config.

getUserCountry is the only one with logic. It prefers the login's country ISO code. When there is no user or the code is null, it falls back to the stored country of residence through String.valueOf. That means a missing residence value could come out as the text "null", which I should check against what callers expect. A test should pin down this fallback order and confirm that each alias returns the same value as the method it wraps.